In PlayActivity2, some local variable names are vague or unhelpful. The result-message code uses `index2`, and the method that builds the bar's slide animation uses `anime`. Readers have to work out what these hold. Rename them so each says what it holds, with no change to behaviour. This matches the naming cleanup going on in the other activities.

In the result-message switch, case 2 passes the percentage to `Quiz.getLabelIndex` and keeps the result in `index2`. It then uses that to pick from `activity.quiz.labels`. The "2" probably only echoes the case number and says nothing about the value. I'll call it `labelIndex`, since that is what it holds. In the animation helper, `anime` holds a `TranslateAnimation` built relative to the parent, from `startPercent` to `endPercent`. It gets a 1000 ms duration, no repeat and fill-after, and is then returned. `animation` reads better there.

Both variables are local, so nothing outside their own methods can depend on them. I'll check that `labelIndex` and `animation` don't shadow a field or another local in those scopes. No fields, signatures or resources change, and the comments stay as they are. A test would only need to confirm that the case 2 message still comes from the label at the percentage-based index, and that the returned animation keeps its duration, zero repeat and fill-after. The build passing is the main check.